The all-locations screen calls its support library through opaque names: a view helper imported as J_2, an action bar call `s(true)`, and `J_2.y0(...)`. A reader cannot tell what these calls do. The screen should call the standard AndroidX and support action bar APIs by their real names, and its behaviour should not change.

Right now AllLocationActivity's toolbar setup sets the toolbar as the support action bar and calls `getSupportActionBar().s(true)` behind a null check. It then calls `J_2.y0(mListView, true)`, imported from `androidx.core.view.J_2`. Neither name says what it does. From context, the first probably turns on the home/up affordance and the second probably enables nested scrolling on the list, so it cooperates with the AppBarLayout. I plan to use `setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setNestedScrollingEnabled(mListView, true)`, and to replace the import with `androidx.core.view.ViewCompat`. The null guard, the padding code and the AppBarLayout code stay as they are.

The same kind of cleanup runs through other classes, such as BaseActivity's toolbar setup and insets code and MainLocationFragment. I should still check any other uses of these opaque helpers. A quick manual or UI check should confirm that the up arrow shows and that scrolling the list still collapses the app bar.